When a user cancels the update download dialog, the app always continues into the app. For a forced update it should close instead. Also, after cancelling, a download that is still running can finish and launch the APK installer anyway. Cancelling should really stop the update.

Right now the cancel button on the download dialog dismisses it, sets interceptFlag to true, and always calls continueEnter.enter(). Nothing else reads interceptFlag. The InstallUtils callback's onComplete goes straight to InstallUtils.installAPK with the downloaded path, so a cancelled download still pops the installer when it completes. Cancelling also ignores the flags value. When flags is 1, which probably means a mandatory update, the user should not get into the app. In that case I want to call continueFinish.finish() instead of enter().

I gate install in onComplete on interceptFlag rather than trying to abort the InstallUtils transfer. I'm not sure that helper supports cancellation, and a simple early return is enough to stop the installer. Because the flag is sticky, download() has to reset it to false at the start. Otherwise a retry after a cancel would never install. A test should check three things: cancel with flags 1 finishes, cancel otherwise enters, and a completion after cancel does not call installAPK.